When a comment image is picked but then rejected, whether compression fails or the file is too large, the earlier picked image stays stored and its preview stays visible. A rejected pick should leave no image attached to the comment and no preview on screen.

Today onPickedImageReady shows an error dialog when imageFile is null and a size error when the file is over 250,000 bytes. Only an accepted file replaces the URI stored in commentViewModel with the compressed file's path. So when a new pick fails, whatever was set before stays in place. That is probably the preview of a previous image, or the URI set earlier in the pick flow, and it would then be posted with the comment even though the user saw an error.

The simplest fix is to reset at the start of the method. I call setCommentPreviewImageUriString("") and hide commentPreviewImageGroup before any branching. The accepted path then sets the URI and probably shows the preview again. I prefer this to clearing separately inside each rejection branch, because one reset covers both the null case and the size case and any rejection added later. I also update the doc comment to say a rejected file clears the URI. A test should cover three cases: a good image followed by a null file, and a good image followed by a 300,000-byte file, should both leave an empty URI and a hidden preview group. An accepted file should still show its preview.